After signing out, the More tab's header keeps showing the previous account's name, info line and avatar until the screen is rebuilt. When no one is signed in, the header should show the signed-out state: the sign-in prompt, an empty info line and the default avatar.

Right now init() fills the header through setControlContent only when AccountInfo.isLogin is true. When it is false, nothing touches the views, so they keep whatever they last held. That is harmless on first inflation, because the layout defaults apply. But onResume is meant to bring the header in line with the account after returning from sign-in. After a sign-out, the fragment keeps its views, so the stale name, info text and loaded avatar stay visible. The fix is to reset the three views explicitly in the not-logged-in branch: the not-signed-in string for the name, empty text for the info line, and the plank_avatar drawable for the head image. I prefer this to recreating the fragment or re-inflating the layout.

One thing to check is whether an avatar load still in flight could overwrite the reset. The test should sign in, wait for the avatar bitmap, then call AccountInfo.loginOut and pause and resume the activity. It should then assert "Tap to sign in", an empty info line, and that the avatar drawable was created from plank_avatar.